The chat screens and the QuickBlox session callbacks identify each chat request (session creation, device registration for push, user registration, login, fetching dialogs, creating a private dialog, fetching dialog users, logout) by bare integers from 101 to 108. These are typed by hand wherever a request starts and wherever results are handled. A typo, or a new request that reuses an existing number, would route a result to the wrong handler without any error. The codes should be defined once, with readable names, and used everywhere. The numeric values and the app's behaviour must stay the same.

In ChatDialogActivity every chat request is tagged with a literal number. getDialogs is called with 105 from setupActionBar, onNewIntent, the session-active path, and the success handlers for 102 and 104. onDestroy logs out with 108. registerDeviceForGCMNotification is called with 102. The onRequestBeginning switch matches on 101 through 107 and the onRequestSuccess switch on 101 through 108, and a short trailing comment on each onRequestSuccess case says what the number means. ChatActivity, SplashActivity, SplashSessionCallback, ExistingUserSessionCallback and NewUserSessionCallback use the same numbers, either to start requests or to react to them.

The problem is that these numbers form a protocol shared across files, yet nothing ties them together. ChatManager hands the code back through RequestStatusCallback. The activities then rely on it: 102 succeeding leads to the dialog fetch, 103 leads to login, 104 leads to either 105 or 102, and 108 clears Key_Is_Logged_For_Chat. If someone types 150 instead of 105 in one call site, the code still compiles, and the result just falls through every case. The only record of what each number means is the per-case comments.

My plan is a single holder of named int constants in the chat.quickblox package, ChatConstants. It will have CREATE_SESSION_REQUEST, REGISTER_DEVICE_GCM_REQUEST, REGISTER_USER_REQUEST, LOGIN_USER_REQUEST, GET_CHAT_DIALOGS_REQUEST, CREATE_PRIVATE_CHAT_DIALOG_REQUEST, GET_USER_IN_DIALOG_REQUEST and LOGOUT_USER_REQUEST, with the values 101 to 108 in that order. I considered an enum, but RequestStatusCallback and the ChatManager methods take an int. An enum would mean changing those signatures and every implementation for no change in behaviour. The constants must also be static final primitives, because they are used as switch case labels, and Java only accepts compile-time constants there. With the names in place, the trailing comments on each case add nothing, so I drop them.

The values have to stay exactly as they are. Nothing in this work touches how ChatManager passes the code back, so any call site left with a raw number still matches the named case. That includes code outside the files I edit, which still needs a look. Because of that, I am changing every occurrence together: both switches and all the call sites in this activity, ChatActivity's create-private-dialog call and its two switches, the GCM registration in SplashSessionCallback, the switches in SplashActivity, and the session callbacks that start 101, 103 and 104. A few explanatory comments in this file still mention numbers, for example "request 108" in onDestroy and "101–107" above the progress-dialog switch. These stay accurate because the values do not change.

Edge cases are mostly about preserving control flow. The onRequestBeginning switch still shows no progress dialog for the logout code, since only 101 to 107 have cases and dismissProgressDialog runs first for all codes. The 104 handler keeps its fallback of registering for GCM when reading the preference throws. The double dialog fetch noted in the comments, from setupActionBar plus the session-active path, is not something I am touching here. One side benefit of switch labels is that if two constants ever end up with the same value, a switch using both will fail to compile.

A test should pin the eight constants to 101 through 108 and check that they are all different. It should also drive onRequestSuccess with each code and confirm the same follow-ups as before: the dialog fetch after device registration, login after user registration, fetch or GCM registration after login depending on the stored flag, and the logged-in flag cleared after logout.